After a successful login, the password is stored and filled in again the next time the login screen opens. Only the phone number should be remembered for the next login. The password field should come up empty so that a stored password is not put back in.

Right now, `PhoneLoginActivity` calls `UserHelper.get().saveTestMobilePassword(phone, password)` before it starts the login request. On the next start, its setup fills `mEtPassword` from `getTestPassword()`, so whatever was typed comes back. The fix that fits best is to keep saving the mobile number and store an empty string as the password. The field is then still filled from `getTestPassword()`, but it gets nothing. I would rather do that than remove the prefill, because a test password set some other way may probably still be wanted. While I'm in there, I'll fill the phone from the test mobile only when that value is non-empty, so an empty one does not overwrite `getPhone()`.

In `LoginTest.logInToMain`, the test already logs in and checks that `MainActivity` starts next. I'll extend it to build a fresh `PhoneLoginActivity` and assert that `et_password` reads as an empty string. That pins down that no password survives a login. I'll also update the test's doc comment to say so.